The transaction command and helper parameter names have drifted apart. The confirm command calls its delay `delayMs`, while the reject and poll commands call it `delayMillis`. Some places describe the SDK id, the payment details and the reject reason under different labels. A "completed" check is a function call in some places when it reads as plain state. The shared names are being unified across the transaction modules, and the QR reject reducer has to follow them. Its behaviour must stay exactly as it is: which reject command is sent, the resulting state, the retry delays, and the timeline entries and their colours.

The reject reducer works out a target state first. A transaction still in one of the `beforeShowingQrStates` moves to CANCELLING. A completed one keeps its current state, so the rejection goes out without reopening it. Anything else becomes REJECTING. One branch emits `RejectQrTransaction`, carrying the client id, switch id, SDK transaction id, finalization info from the masterpass info, the reject reason and a delay computed from `rejectionApiCallCount`. The other branch emits `RejectQrTransactionByClientId` with the client id, SDK id, reason and the same kind of delay, and bumps `rejectionApiCallCount` to `nextRejectRetryNo`. Next to that, `rejectionTimelineTaskOrEvent` checks completion before anything else. A completed transaction logs a red fire-and-forget event, by client id or not. A retry (`rejectionApiCallCount > 0`) logs a yellow retry event. Otherwise it begins the FINALIZING task.

None of this logic needs to change. The need comes from the shared vocabulary. The command constructors are being aligned so every command uses the same parameter names: `sdkUniqueId`, `qrPaymentInfo`, `rejectReason` and `sendAfterDelayMillis`. `timelineEventAction` takes `maybeDescription` and `eventColor` in place of `shortInfo` and `displayColor`. `isCompleted` becomes a property. This file passes these parameters as named arguments, so it stops compiling the moment those declarations change. Updating it is required, not cosmetic.

I could avoid touching call sites by keeping deprecated overloads or aliases with the old names. That would leave two spellings for the same thing, and that split is exactly the inconsistency being removed. Since all callers are internal, I'd rather rename at every call site in one go. I'm keeping named arguments, not switching to positional ones. Several of these parameters probably share types, such as ids as strings and the delay as a long, so names are what stop a silent swap. The values themselves stay put: `sdkUniqueId` still gets `transaction.sdkTransactionId`, and `qrPaymentInfo` still gets the `toFinalizationInfo()` result.

The main risk is `isCompleted` turning into a property. I need to confirm it keeps the same meaning as the old function, probably a computed getter over the state, and not a stored flag that could go stale on `copy`. The order of checks in both `when` blocks must not move. Completion has to stay after the CANCELLING case but ahead of the REJECTING case and ahead of the retry check. Otherwise a completed transaction being retried would log a yellow retry in place of the fire-and-forget event.

The same rename has to reach every other caller. The confirm reducer builds `ConfirmQrTransaction`, and its old `delayMs` becomes `sendAfterDelayMillis`. The poll reducer builds `PollChargeStatus` and checks completion. The top-level transaction state machine and the confirmation-failed handler also use the renamed parameters. The declarations of the command classes and of `timelineEventAction` have to change too. I'll let the compiler find any remaining call site, and I'll search for the old parameter names afterwards, in case a call uses defaults and compiles anyway.

Tests should pin down that behaviour is unchanged. Rejecting before the QR is shown yields CANCELLING. Rejecting a completed transaction keeps its state and logs a red fire-and-forget event ahead of any retry event. A first rejection begins the FINALIZING task, and a later one logs a yellow retry. The emitted commands should carry the SDK transaction id, the payment info, the given reason and the delay from `toDelayMillis(rejectionApiCallCount)` in the right fields. The by-client-id path should also raise `rejectionApiCallCount` to `nextRejectRetryNo`.